The repository factories, EpisodeAudioRepoFactory among them, hold a Provider<SessionState> but call it appDependenciesProvider in the field, the constructor and create() parameters, and the get() call. That name suggests a broader app-dependencies object, so readers can misjudge what the repo receives. Rename it so it plainly describes the session state it supplies, and do the same in every repo factory. Keep behaviour, argument order and public signatures exactly as they are.

EpisodeAudioRepoFactory takes four providers in this order: ApiInteractor, DatabaseInteractor, SessionState, CoroutineContextProvider. It stores them in final fields. The static create() passes them straight to the constructor, and get() calls each provider's get() in that same order to build an EpisodeAudioRepo. The third provider is typed as SessionState but named appDependenciesProvider. This is only a naming mismatch, probably left over from an earlier type. It hides which provider the repo actually gets.

I'm renaming it to sessionStateProvider in the field, in both parameter lists and at the use in get(). It is a pure rename: the types, positions and order stay identical. That matters because the comment in create() stresses keeping the constructor's order with the database provider second. Java parameter names are not part of the binary signature, so callers of the constructor or create() are unaffected. I'm not changing the SessionState type or the ordering. That would be a real API change, and a rename is all the problem needs.

The same stale name appears in StationRepoFactory, DiscoverRepoFactory, AnalyticsRepoFactory, AudioRepoFactory and probably other repo factories. I'm renaming it consistently in all of them, each keeping its own order; DiscoverRepoFactory and AudioRepoFactory have SessionState second. Nothing new needs testing. An existing factory test, if there is one, should still confirm that get() passes the SessionState instance into the third constructor slot and that create() matches the constructor.